The layout code reaches into `ChartXmlWriter`, an XML writing class, for generic array copying and argument checks. Layout files such as `LzssCodec` therefore depend on an XML writer they don't use. They should take these basic runtime utilities from a general-purpose home instead, keeping dependencies honest and behaviour unchanged.

In `LzssCodec`, the only reason for importing `ChartXmlWriter` is the `copyArray` call. That call packs each child's `data` bytes into the output buffer, starting at index 1, before writing `dataLen` bytes to the sink. The same pattern appears in `StyleHandler`, `TextRenderer`, `Typesetter`, `FloatingShapeHelper`, `ItemArray` and others. They all use `copyArray`, `checkRange`, `checkNonNegative` or `isSameRef` from the XML writer. These are runtime helpers and have nothing to do with XML. I'm putting them in `app.codec2.RuntimeHelpers` instead of keeping the call sites on `ChartXmlWriter`, so the dependency graph reflects what each class really needs.

For this file the edit is mechanical. I swap the import and the call target and keep the same arguments, so copy semantics must stay identical. In files that still use `ChartXmlWriter` for other things, that import stays. `isSpaceChar` goes to `StringUtil`. A test should check that the packed LZSS output bytes are unchanged, including the offset that begins at 1.